The weather layer factory still builds its color maps from the old level-interval class, while ColorMap and related code now use the ILcdInterval / TLcdInterval interval types. These color maps should be built on the current interval type so the factory stays consistent with ColorMap's constructor and the rest of the codebase, and keeps compiling.

WeatherLayerFactory builds a ColorMap in two places. The first turns a color table's levels into a map whose interval runs from the first level to the last. The second builds one from a lower and upper bound, and nudges the upper bound up by 0.00001 when the two are equal. Both pass a LevelIntervalImpl. ColorMap's constructor now takes an ILcdInterval and validates it with getMin and getMax. Other callers such as ArrowPainter, ColorModelFactory and StyleBuilder are moving to TLcdInterval, so the old import here is the odd one out.

The smallest fix is to construct TLcdInterval with the same two bounds. I could pass an anonymous ILcdInterval instead, but the concrete class is what the other callers use. The bound logic stays untouched, including the epsilon bump. It still matters, because ColorMap rejects an interval whose min is not below its max. Any remaining LevelIntervalImpl references elsewhere in the project still need a look. A test should build both weather color maps and check that getLevelInterval returns the expected min and max, with the nudged upper bound when lower equals upper.